In the stickers screen, the LiveData observers for stickers, preview bitmap and sections are tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, observers pile up or touch a dead view. We want each observer to live only as long as the current view.

Right now StickersFragment observes stickersViewModel.stickers, previewBitmap and sections with `this` as the owner. A fragment can outlive its view. When the view is destroyed and recreated, each pass through this setup code registers another observer, and the old ones stay active until the fragment itself is destroyed. The sections observer is the clearest risk. Every emission builds a new ProgressController and assigns it to binding36!!.mListView.adapter, so a stale observer could touch an old or null binding. The stickers observer also pushes items into stickersDetailsAdaoter.

The standard fix is to pass viewLifecycleOwner to all three observe calls. Then each observer is dropped when the view is destroyed, and it is registered fresh with the new view. The previewBitmap observer already checks the activity with BitmapUtils.isContextSafe. That guard covers the activity, not the view, so it doesn't make the change unnecessary.

This assumes the code runs after onCreateView, because viewLifecycleOwner throws before a view exists. That timing is worth confirming.

A test should recreate the view, emit once, and check that each observer fires exactly once and nothing touches a destroyed binding.